The push helper test class covers push registration with the subjects cached at log-in, how a notification is shown, and what a click on it does. It also drives the whole settings screen to check the push switch: it builds SettingActivity, reads and writes the stored preference, and checks the toast text. That scenario is about the settings screen, not the push helper. It ties this class to that screen's layout and wording. The push helper tests should cover only registration, notifications and the click path, and stop depending on the settings screen.

Right now settingsSwitchTurnsPushOffAndOn builds SettingActivity twice. It finds R.id.pushSwitch and expects it to start checked. It unchecks it and expects the toast "定向推送关闭" and PushAgent reporting disabled. Then it rebuilds the activity, expects the switch to come back unchecked, checks it again, and expects "定向推送开启", the agent enabled, and the "pushMessage" preference true. The rest of the class never touches SettingActivity, Switch, PrefUtils, ShadowToast or assertFalse. So this one test is the only reason the class depends on the settings screen's view ids, its toast wording and its preference key.

I'm taking the test out whole rather than trimming it, for example down to just the agent's enabled state. Any version still has to build SettingActivity and flip its switch, and that coupling is exactly what I want out of this class. Once the test is gone, the imports for assertFalse, Switch, SettingActivity, PrefUtils and ShadowToast are unused and go too. assertTrue, assertEquals, Robolectric and RuntimeEnvironment stay, because the remaining tests use them. The class comment still lists "the settings switch" among what J-CORE-5 covers. I need to check whether the switch is exercised anywhere else. If it isn't, the comment no longer describes this class accurately, and the switch behaviour should be tested with the settings screen itself.

The remaining tests need no changes. Registration, the notification, and the click that starts Splashctivity should behave exactly as before. After the edit the class should still compile with only the imports it uses. Separately, the start command is getting its own adjustments in the same pass, but that does not affect this test class.